The two rotating banner images are stored in GlobalState fields named backgroundImage and iconImage. They are neither a background nor an icon: they are loaded from banner1.png and banner2.png. These names mislead anyone reading the banner rotation code. The fields should be renamed so their names say what they hold.

RefreshTask runs on a timer and flips the canvas banner. If the current banner is GlobalState.backgroundImage, it sets iconImage. If it is iconImage, it sets backgroundImage back. After that it repaints the strip at the top. GameCanvas fills both fields from /banner1.png and /banner2.png and starts the canvas on the first one. The field names do not match what the fields hold, so they need renaming. I will use firstBanner and secondBanner. Those names follow the resource file names and show the order of the rotation.

This is only a rename, so the identity checks with == and the toggle logic stay exactly as they are. Every reference has to change in the same step. That means the GlobalState declarations, the loading and initial assignment in GameCanvas, both branches in RefreshTask, and TabsTest. TabsTest waits for the banner to reach the second image and then the first. That test should still pass with the new names, which confirms the rotation order has not changed. Other code that uses the old names still needs a search.